The my page's ticket row is now drawn by the shared row renderer, which needs an icon for each row, and the ticket entry has none to give. The ticket row should show a star icon beside its title, like the other my-page rows.

The my-page list used to build its rows through a local row helper that took only a string key and a navigation callback. It now hands several of its rows to MyPageLambda by kind, with 9 for tickets, 10 for QR scan, 11 for favourites and 12 for language. The shared MyPageRow that those rows end up in takes an ImageVector, a title and an onClick. Scan, favourite and language already have icon providers (Search, Favorite, Settings), but nothing supplies the ticket row's icon. TicketIconProvider in the ticket screen file is the natural place for it, since that object already carries the ticket's composable.

I'm adding a plain icon() function there that returns Icons.Filled.Star. That needs the Star and ImageVector imports. It keeps the same shape as the other providers, so the lambda for kind 9 can call it the same way. Whoever wires kind 9 still has to call this provider, and that wiring needs a look. A test should check that the ticket row, shown only while the ticket addon is installed and a token exists, renders with the star icon and its title.